The SIM serial search screen's lingual data store no longer builds against its model. The model now uses different parameter names and takes non-null strings, while the repository lookups can return null. The store needs to build the model again, with each label mapped to the correct field. A missing translation should show as empty text rather than break the build or the screen.

Today the store looks up each label with appLingualRepository.getSimSerialSearchText and passes the result straight into SimSerialSearchLingualModel under the old names: toolBarLabel, searchButtonLabel, fetchedMSISDNLabel, fetchedMSISDNCopiedToastMessage. Those names no longer match the model. The lookups can probably return null, and the fields are now probably non-null String. So I rename the named arguments to toolbarLabel, simSerialSearchButtonLabel, msisdnNumberLabel and msisdnCopiedToastMessage. I also append orEmpty() to each repository lookup, so a missing key becomes an empty string. This matches what the other lingual data stores are doing, such as the BRINE LOR customer search, generate VNIN and success screen stores.

I keep named arguments rather than switching to positional ones. All of these values are strings, so a swap would still compile and silently show the wrong label. The lookup keys stay the same, so fetched_msisdn_label now feeds msisdnNumberLabel. The hintLabel and toolBarLabel values are built earlier in the function, and whether they can be null still needs a look. If they can, they should also be defaulted. A test should check that each key lands in its matching field, and that a missing key gives an empty string rather than null.